Paged PDF search can crash with a NullPointerException. After switching the operate page, or when continuing a search with next/previous, the code assumes there is always a page search object for the current page. Sometimes there is none, for example when a page cannot be loaded or the search is torn down from another thread. The search should then treat that page as having no match and keep going, or report "not found". Cancelling a running search from another thread should also reliably stop the page loop.

PDFSearchPaged keeps one PDFPageSearch in mCurPageSearch for the operate page. The forward and backward page loops call setOperatePage(curPageNum), then call startSearch and findNext or findPrevious on mCurPageSearch. The continue-next and continue-previous paths call findNext or findPrevious on it straight away. None of these paths checks for null. setOperatePage probably leaves mCurPageSearch null when it cannot build a search for a page, though I still need to look at its body to confirm. Whatever the cause, dereferencing it is what crashes.

I don't want to make setOperatePage throw or return early. That would change how the loops advance and how they handle the mIsFileFirst and mIsFileLast wrap flags. A null guard on each dereference is simpler. With it, a missing page search becomes "no hit on this page": the loop moves on to the next page, and a continue call reports wasFound as false. A hit still clears the wrap flags exactly as before, and a page without a search leaves them alone. mForceCancel also becomes volatile. It is reset here and read inside the loops, and a cancel request set from another thread has to be visible to the searching thread.

A test should stub a page whose search object is null. It should check that forward and backward searches skip that page and still find matches on later pages. It should check that next and previous return not-found instead of throwing. A second test should set mForceCancel from another thread and confirm the loop ends.